On the phone details screen, the primary number built here shows the carrier and country in swapped places: the country appears where the carrier should be, and the reverse. The primary entry needs to display its carrier and country correctly, the same way other parsed numbers already do.

This block builds the primary, non-virtual PhoneNumberItem. It puts `carrier` into networkName and `countryBean.getCountryName()` into countryName, which reads naturally. But parsePhoneNumberItem apparently fills these fields the other way round, and SettingsPhoneDetailedActivity probably reads them with that swapped meaning. So only this primary item comes out inverted on screen.

I could rename the fields, or change how the activity reads them. That would mean touching every producer and consumer of PhoneNumberItem, and the list items that already show correctly could break. The smaller fix is to match this builder to the existing convention: country name into setNetworkName, carrier into setCountryName. I'll leave a comment saying the swap is on purpose, so nobody "fixes" it back. I still need to check other builder call sites for the same inversion, and whether anything besides the detailed activity reads networkName or countryName for the primary item. A test should build the primary item and assert that the detailed screen shows the carrier and country text in their correct places. It should cover a null or empty `carrier` too.